The live game card binding no longer lines up with the detail card base class it extends. It still refers to its views by team-specific names such as awayLogo, homeLogo, nameText, venueText and watchingText, but those are not the names the base class uses for the views it assigns, so the binding breaks the build. The binding should use the base class's view names and keep its current behaviour: the same logos, team names, time, versus text and scores land in the same views, with the same visibility handling.

Right now the constructor passes sixteen views, taken from specific binding slots, up to the DetailCardBinding constructor with no observable fields. It then clears the tags on nine inherited views using names like awayLogo, homeLogo, awayTeamNameText, nameText, timeTextView, teamName, versusTextView, venueText and watchingText. The only view it keeps itself is rootLayout, from bindings[0]. When the 0x3 dirty bits are set, executeBindings loads the two team logos, sets the two team names, the truncated name and its visibility, the time string, the versus text and the two score texts, using those same nine names.

The problem is the names, not the logic. The base class assigns each constructor argument to a field, and in this project those fields have generic, role-neutral names: heroImage, logoImage, dateText, titleText, subtitleText, locationText, descriptionText, footerText and extraText. The subclass still uses its own team-specific names, and those fields do not exist on the parent, so the class does not compile. I could add matching fields in the subclass or cast the views again here. Either way I would end up with a second reference to each view next to the inherited one, and the two could drift apart. The simplest fix is to use the inherited fields directly.

The mapping follows each view's role. The left team logo goes to heroImage and the right team logo to logoImage. The left team name goes to dateText. The truncated name and its visibility go to titleText, the time string to subtitleText, and the right team name to locationText. The versus text goes to descriptionText, the right team's home score to footerText, and the left team's away score to extraText. The text names read oddly for a game card, but they describe the base layout's slots, not what this card puts in them. I still need to check the DetailCardBinding constructor's parameter order against the binding indices, so that each of these names really holds the view from the slot the old name referred to. If a pair were swapped, the build would still pass but a score or team name would show in the wrong place.

Nothing else in the method changes. The 0x3L mask, the use of GSWBindingAdapters.loadImage with the same extra arguments, the plain setText calls for team names and versus text, and the TextViewBindingAdapter.setText calls for the nullable texts all stay as they are. The edge case described in the comments also holds: with null cardData the visibility value is 0, which is View.VISIBLE, so the title view stays shown. The inline comments still use the old names nameText, venueText and watchingText. They still describe the right behaviour but should be refreshed so they match the field names.

This is the same kind of work happening in other bindings. The video list now uses videoRecyclerView and a plain videoViewModel field, and the fullscreen image viewer uses zoomOutButton and imageView. So I expect other subclasses of DetailCardBinding may have the same mismatch, and they need a look. The layout XML and any code that reaches into this binding by the old field names also need a search, because those references would break too.

A test should inflate the card, bind card data with distinct left and right teams, logos, scores and a time string, and then check each target view. The left logo should end up in heroImage and the right in logoImage. dateText and locationText should hold the left and right team names, and footerText and extraText the right home score and left away score. titleText should be shown or hidden according to the card's name visibility. A second case should bind null card data and check that the title stays visible and the texts are cleared.